The battery-test and default polling intervals for SystemInfoPoller (5000 and 1000 ms) are written as bare numbers in more than one activity. The intervals should be defined once, in one place, so the activities can't drift apart and a future tuning is a single edit.

Right now BaseWorkloadActivity calls SystemInfoPoller.setPollingInterval with a ternary on isBatteryTest() that picks 5000 or 1000. BaseBenchmarkRunActivity's getSystemInfoPoller repeats the same ternary with the same literals. The setter is static and applies to every poller. That means whichever activity sets it last decides the interval for all of them, so the two copies have to agree. Duplicated literals make that agreement fragile.

I'll give SystemInfoPoller two named constants, POLLING_DELAY_BATTERY and POLLING_DELAY_DEFAULT, holding 5000 and 1000, and use them at both call sites. I'm putting them on the poller because it owns the interval. Each activity defining its own constant would keep the duplication. The call order stays the same, with the interval still set before the poller is constructed, as the existing comment requires. Behaviour should not change. A test should pin the constants to 5000 and 1000 and check that a battery test sets the battery value. Other places that may pass these literals still need a look.